The outlet details screen no longer compiles against the current UI-kit models. Its `BgConfigData` and `IconData` calls still pass the background colour, icon glyph and icon colour under parameter names those classes no longer accept. This happens in the top option card, in the microphone icon next to the title, in the title's trailing icon, and in the option background config. The screen must build again and look exactly as it does now. It should match the naming already used by the other feature modules that build these models.

The view model builds several UI-kit models. Two `BgConfigData` instances pass a stroke colour plus a background colour through `bgColor`. Two `IconData` instances used as `rightIconData` pass the glyph through `text` and the tint through `textColor`. The UI-kit models now use different names: the background is `bckColor`, the glyph is `iconChar` and the tint is `iconColor`. Other curators are being moved to these same names, so this file is one of the remaining callers on the old ones.

The fix is a rename at the call sites. All these calls already use named arguments, so renaming them keeps each value bound to the meaning it had before. Switching to positional arguments would tie the code to the constructor order, and that order has just moved. Keeping the old names alive through an alias or a secondary constructor would leave two vocabularies in the codebase when the rest is converging on one.

One thing I need to watch is `textSize` on `IconData`. Another curator now passes `iconSize` instead, but here `textSize` still appears to be accepted, so I leave it alone and let the build confirm it. `strokeColor`, `iconPadding` and the resources are unchanged, and I should not touch the surrounding `TextData` arguments. Other modules probably still have stale callers, and a project-wide compile will surface them. The outcome to verify is a clean build, with the same colours and glyphs showing on the outlet details screen.